The job-applied list item binding gives its views and working values names that say nothing about what they hold. Names like imageviewTwo, viewTwoTwo, viewTwoTwoTwo, textviewFive and viewTwo are opaque. Some locals are plainly misleading: jobDataCategoriesGetLocaliz holds the city name, and viewsViewsInt is a String. That makes the binding hard to read and easy to wire wrongly. I want the fields, and the values computed while binding, named after their role: the ad image, category, city, view count, title, featured icon and divider. What each card shows must stay exactly as it is.

Today executeBindings reads adsViews, categories, adsTitle, cities, adsSold, imageURI and adsFeatured from mJobData, and pushes them into views whose names carry no meaning. The image URI goes to imageviewTwo. The categories' localized name goes to viewTwoTwoTwo and the view count to textviewFive. The cities' localized name goes to viewTwoThree, the title to textviewFour, and the boxed adsFeatured value to viewTwoTwo. The included CustomViewLineBinding is called viewTwo. The locals are worse than opaque. jobDataCategoriesGetLocaliz actually holds jobDataCities.getLocalizedName(). adsFeaturedViews and adsSoldViews are booleans for "equals 1". cardPrimaryRAndroidColorColor0 is just the stroke colour. Anyone editing this has to trace every assignment to know what a name means.

So I'm naming each thing after what it receives. The views become adImage, categoryText, viewCountText, cityText, titleText, featuredIcon and divider. The locals become jobDataCitiesLocalizedName, jobDataAdsViewsText, jobDataAdsViews, jobDataAdsSold, jobDataAdsFeatured, isSold, isFeatured and strokeColor. The abstract JobAppliedItemBinding declares the fields and constructor parameters, so it has to change too. That includes the three members this subclass never binds: textviewOneThree, which is a MaterialTextView, and the two Guidelines viewEndOneTwo and viewStartOneTwo. I'd name those featuredNoteText, endGuideline and startGuideline. The guideline names follow from their type. For featuredNoteText I should still confirm what that text actually shows.

I could restructure the binding logic or add comments explaining the old names. But comments over bad names just rot, and restructuring risks changing behaviour. A pure rename keeps the rest of the logic intact: dirty-flag handling, the 0x6 mask, the 0x10 bit for featured, and the order of setters. The constructor's argument order and the bindings[] slots stay where they are. Only the identifiers change. The names adsSoldValue and adsFeaturedValue are already clear enough, so I leave them alone.

Some subtleties must survive the rename. A null jobData leaves the other strings null, makes jobDataAdsViewsText "0", and sets the unboxed counts to 0, so isSold and isFeatured are false and the stroke is transparent. featuredIcon must keep receiving the boxed jobDataAdsFeatured, which can be null, through setVisibleForFlag, not the isFeatured boolean. The inline comment that currently says arrowImage should be corrected to featuredIcon while I'm there. The divider root and cardSecondary both take isSold. Visibility on adImage is still set before ImageLoader.loadImage uses the same URI. The divider still gets setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn under its new name, with executeBindingsOn last.

Beyond these two classes, anything that touches the public fields by their old names will stop compiling. Adapters or fragments that reach binding.viewTwo, binding.imageviewTwo and so on still need a look. The layout's view ids probably need to match the new field names too, so the XML should be checked and updated alongside.

A test should bind a Data with adsFeatured 1 and adsSold 1. It should check that cardPrimary gets the color_orange stroke, that featuredIcon follows the flag, and that both the divider root and cardSecondary are visible. A second case should bind a Data with null adsFeatured and adsSold 0. It should check that the stroke is transparent and the sold views hidden. The test should also confirm that the city name lands in cityText, the category name in categoryText, and the string form of adsViews in viewCountText. That pins down that no two views got swapped during the renaming.